When a request is redirected to the configured base URL, only the scheme and host are carried over and the original request's port is kept. If the base server runs on a non-default port, the redirected requests fail. Redirected requests should reach the base URL's port as well.

In HttpRequestInterceptor there are two places that rebuild a request URL from u_Redirect. Each takes a newBuilder and copies baseHttpUrl.scheme and baseHttpUrl.host. The port is never copied, so the rebuilt URL keeps whatever port the original request had. That is probably the default for its scheme. When the base URL uses a custom port, for example a staging or local server, the request goes to the right host on the wrong port. If the scheme changes, the rebuilt URL still gets the new scheme's default port, because the builder only carries over a port that was not the default for the old scheme.

The fix is to call port(baseHttpUrl.port) in both branches, next to the scheme and host calls. baseHttpUrl.port already resolves to the scheme's default when no port is given, so base URLs without an explicit port behave the same as today. I could replace the whole URL with baseHttpUrl plus the path. I won't, because the builder approach keeps the path and query exactly as they are. A test should redirect to a base URL with a non-default port and check the outgoing URL's port, and also check that a base URL with no explicit port still resolves to the default.